The generated singleton for downloading server configuration calls the annotations runtime through unclear short names like `a_2.a` and `c.a`. Readers cannot tell what these calls do, and the code does not line up with the library's public API. The calls should use the library's descriptive API names instead. Behaviour must not change: one shared instance per process, and config downloads queued in the background.

Today `getInstance` saves the current notifier with `c.a((c) null)`, builds the instance from the application context, and runs the class's private `applyTimeouts`. It then passes the saved value back to `c.a`. `downloadConfig` wraps its arguments in a `ServerConfigDownloadService_$1` task and hands it to `a_2.a`, returning without waiting. None of this is wrong; the names just hide intent.

I'll import `BackgroundExecutor` and `OnViewChangedNotifier` from the descriptive API packages. I'll map the swap-and-restore pair to `OnViewChangedNotifier.replaceNotifier` and the task hand-off to `BackgroundExecutor.execute`. I'll keep the task's constructor arguments ("", 0, "") exactly as they are, along with the null-cast swap and the restore of the saved holder. I won't restructure the singleton or the timeout call, because that would mix behaviour changes into a rename.

The risky spot is that one short name covered several methods. In the activities, `c.a(this)` means registering a listener, not swapping a notifier. So each call site has to be mapped by its argument, not by its name; in this file both `c.a` calls are notifier swaps. The same migration has to reach the other generated classes, such as `ServerConnection_` and the activities, so no old import is left behind. A test should check three things: `getInstance` returns the same instance on repeated calls, `downloadConfig` returns before the task runs, and the previous notifier is restored after construction.